The friends tests cover blocking and unblocking a buddy when the server answers. They do not cover what the name card does when the block request cannot reach the server at all. The app should tell the user that the update failed, keep the card open, and leave the person among the user's friends, with nothing half-applied. Without a test for this offline path, someone could later make a failed block look like a success or close the card silently, and no test would notice. A test for this path is needed in the friends test class.

The existing block tests log in, open Alice's name card through NameCardActivity, confirm the block, and wait until her buddy type and the blacklist show the result. Each of them assumes the API host answers. I want a test that takes the same route through showConfirmDialog and the positive button, but where every API host is unreachable. Then it should check what the user sees and what stays in the data.

To make the server unreachable I do not want a made-up hostname, because DNS lookups can hang or act differently on each machine. Instead I bind a ServerSocket to 127.0.0.1 on port 0, note the port, and close the socket. Connecting there should then be refused quickly. HostManager.getHostMap(context, HostGroup.API) returns a map of host to weight. I think it is the live map the network layer reads, though I should confirm that before I rely on it. I copy it into a HashMap, clear it, and put only the dead address in with weight 0. The original contents have to go back in a finally block, or the other tests in the class will inherit a broken host list.

Waiting takes some care. While the request runs a ProgressDialog is up, so "the latest dialog is showing" is not enough to know the outcome has arrived. I wait until either the activity is finishing or the latest dialog is showing and is not a ProgressDialog. With that condition, a wrong success path that closes the card also ends the wait quickly, instead of timing out with an unclear failure.

After the wait I pin down three things. First, the activity is not finishing. Second, the dialog's android.R.id.message text equals R.string.update_failed. Third, me.friends still contains alice.id. I compare against the resource string rather than a literal so the check holds across locales. That needs imports for ProgressDialog, HostGroup, HostManager, InetAddress, ServerSocket, HashMap and Map. Nothing outside the test class should need to change.